The goods manager screen sets its tab status with the bare strings "1", "2" and "3" when the user switches between the left, center and right tabs. These magic values are easy to mistype and drift out of sync. They should use the project's shared named status values, with no change in behaviour.

In onCheckedChanged, each radio button assigns a literal string to status: rb_left gives "1", rb_center gives "2" and rb_right gives "3". Each branch then either starts a refresh when its cached list (putawayGoodsArray, salesGoodsArray or storeGoodsArray) is null or empty, or reuses what it already has. The literals say nothing about their meaning, and the same codes probably appear wherever status is sent in a request. So a typo in one spot would silently fetch the wrong list.

I'll swap each literal for the matching named order-status constant and leave the branch logic and list caching as they are. Before that, I need to check where ORDER_STATUS_1, ORDER_STATUS_2 and ORDER_STATUS_3 are defined and reachable here, and that they hold exactly "1", "2" and "3". Any other value would change what the server receives. I should also look for other places in this class that compare status against those literals and convert them the same way. A test should confirm that selecting each tab still sets status to the same string as before.